The status-bar setup in InfoAuditActivity chains ImmersionBar calls through unreadable single-letter names (l0, i0, Q, H). Nobody can tell what each call does. It should use the library's descriptive method names, matching the rest of the app, with no change in how it behaves.

Right now the immersion-bar code picks a branch on SkinUpdateManager.getInstance().isDarkSkin(). The dark branch turns off dark status-bar font at 0.2f and sets both the status bar and the navigation bar to color_181920. The light branch turns on dark font at 0.2f, uses getStatusBarColor() for the status bar and white for the navigation bar. Each chain ends in H(). The short names carry no meaning, and other activities such as SystemBarActivity and CompanyActivity are moving to with, statusBarDarkFont, statusBarColor, navigationBarColor and init. This file should read the same way.

This is a rename only. I will map l0 to statusBarDarkFont, i0 to statusBarColor, Q to navigationBarColor and H to init, and keep every argument and the branch condition exactly as they are. The builder already starts from ImmersionBar.with(this) here, so the entry point does not change, unlike files that still start from r0. A build that compiles, plus a check that the bar colours look the same in dark and light skins, is enough to verify it.